The generated binding implementations override lifecycle methods with opaque names (S, Q, k, k0), so they can't be read or matched to the base binding's contract. They should use the descriptive binding method names, consistently across every binding class, so the code is understandable and maintainable.

Today this binding class has a constructor that clears the tag on rootLayout, calls setRootTag(root), and then calls S(). S() sets dirtyFlags to 1 inside a synchronized block and then calls k0(). Q() reports whether dirtyFlags is non-zero. k() clears the flags, because the layout binds no expressions. The behaviour is fine. The problem is that nothing in the names tells you which contract each override fulfils. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies and the synchronization stay exactly as they are.

These are @Override methods, so the new names have to match the parent binding class. The parent and the rebind call probably need the same rename, and I still need to check that. The sibling impls must change in step: WareDialogBindingImpl, PromotionNumberAddButtonBindingImpl, OrderWaresItemViewHolderBindingImpl, DialogGarvoVoDeliveryBindingImpl and others. Otherwise the annotations stop compiling. A test should confirm two things. First, that hasPendingBindings is true right after construction. Second, that it becomes false after executeBindings.